Screens build their navigation intents through a scatter of differently named helpers, such as newIntentTo, buildIntent, create and createIntent. This withdrawal screen still calls newIntentTo. Callers should converge on a single consistent name, so that navigation code reads uniformly and the duplicate entry points can eventually go away.

In this withdrawal activity, two places build intents with IntentUtil.newIntentTo. One is the tv_choose click, which opens QueryCardActivity with the "card" extra when rechargeInfo is non-null. The other is the success path where error equals "-1", which starts RuleWebviewActivity for result with path, state, amount and more. Elsewhere, other screens are moving from buildIntent, create, createIntent and createLaunchIntent to newIntent, and from createSingleTop to newSingleTopIntent. I'm moving both calls here to newIntent. Nothing else changes: the extras chain, the startActivityForResult call, and the null check with its "网络异常" toast all stay as they are.

I'm choosing plain newIntent over newSingleTopIntent. I'm assuming newIntentTo adds no launch flags, but I still need to check that in IntentUtil. If it did add flags, swapping it for the plain variant would change how the activity stack behaves. Any other newIntentTo callers need the same update before the old name can be deleted. A test should check that the component class and extras on the started intents are unchanged.